Several UI source files import the same runtime types (Kotlin's Unit and FunctionN interfaces, Compose's MutableState, CompositionLocal, CompositionLocalMap, ComposableLambda) from a scatter of mismatched package names. These imports should point at one consistent canonical location so the files resolve against the real libraries and stay coherent with each other.

Right now this file pulls CompositionLocal and MutableState from app.ui, ComposableLambda and CompositionLocalMap from a composable package, Function0 through Function2 from a bare functions package, and Unit from util. The neighbouring files use yet other names for the same things (core.Unit, base.Unit, uh.Function0, app.functions.Function0, locals.CompositionLocalMap). So one type lives under many packages, and the files probably don't agree on what they reference. The fix is to settle on one home per type. The Kotlin stdlib names are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. MutableState and State go to androidx.compose.runtime. CompositionLocal, CompositionLocalMap and ComposableLambda go under runtime, which some files already use.

I'm changing only imports and leaving body code alone, because the simple names stay the same. Other files that still import the old packages, including the composable.ComposableLambdas import that remains in one file, still need a look. They must not end up mixing two copies of a type. A build that compiles every touched file against the new packages is the check that matters.